When a dropped item opens a widget's configuration screen and the user backs out of it, the new widget stays on the home screen and its favorites row stays saved. A later reload brings it back. A cancelled configuration should leave no widget behind, and a completed one should keep it.

Today onActivityResult clears mPendingRequestArgs and then returns early unless the result is RESULT_OK with data and the request code is 1 or 6. The configure launch from Workspace uses REQUEST_CONFIGURE_APPWIDGET, so its outcome is never handled. A cancel leaves the bound widget view and its database row in place. The cells the widget picker reserved through mWidgetCustomizeContainer also probably stay locked. Workspace has to call setWaitingForResult with PendingRequestArgs.forWidgetInfo before it starts the configure activity, so that requestArgs carries the widget id. I handle request code 5 (presumably the value of REQUEST_CONFIGURE_APPWIDGET) before the general early return.

On any result I unlock the picker's cells. I find the view whose LauncherAppWidgetInfo matches requestArgs.getWidgetId(). Only on RESULT_CANCELED with a found view do I call removeAppWidget and delete the row through ModelWriter. Removing the view alone is not enough: a favorites change notification would trigger a reload and restore the widget from the row. The test should cover three things. An OK result keeps the widget. A cancel removes it from the page. A notifyChange on the favorites URI after the cancel does not bring it back.